The project has several separate translation helpers: I18n in the theme manager, Translator and Messages3 in settings panels, and probably others. Translated text should go through one shared localizer, so that message lookup behaves the same everywhere and is maintained in one place.

In ThemeManager, the theme lookup compares the requested name against themeNames and then themeClassNames. If a match is found, it logs an info message when isThemeIndexSupported returns true and an error otherwise. Each message is built as I18n.translate(stringTable[n]) plus the name. That call is the only thing tying this class to I18n. The other panels are moving from Translator and Messages3 to Localizer.translate, so this class should do the same and not keep its own helper.

The fix is a straight swap to Localizer.translate with the same stringTable indices: 27 and 32 for theme names, 4 and 2 for class names. The null check on Log.logger and the return after the first match stay as they are. I still need to look for other I18n uses in this file and check that Localizer is importable here. A test should check that each branch still logs the translated text followed by the name.